Several activities compare the SDK version against the bare numbers 19 and 21. That hides which Android release each branch targets and makes the gates hard to review. Each check should name its release (KitKat, Lollipop) and keep the same behavior on every device.

In BaseXWebViewAcitivity the WebView setup compares android.os.Build.VERSION.SDK_INT with literal numbers. At 21 or above it sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. At 19 or above it turns on setLoadsImagesAutomatically, and below 19 it turns it off. handleFinish calls finishAfterTransition at 21 or above and finish otherwise. Nothing is broken, but the literals make a reader map numbers to releases by memory. I replace them with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21. Each comparison stays >= against the same level, so every branch runs exactly as before, including on devices right at each boundary.

The same literals appear in BaseWebViewAcitivity, EpidemicWebViewActivity and BaseActivity's initStatusBar. I change them all together so the codebase reads one way. Any other literal SDK checks in the project still need a look. Because this is a pure rename of constants, no behavior test is needed. A compile check, plus a glance at lint's version-check warnings, is probably enough.